The composable content lambdas for the action buttons cast their composer argument to `J.p_2` and call opaque methods such as `x()` and `L()`. Nobody can tell from the code that these check whether recomposition can be skipped and then skip to the group end. The code should use the readable Composer API names so the skip logic is clear and easy to maintain. Behaviour must not change.

In both branches of `invoke`, the lambda casts `composerArg` to `J.p_2`. When `changedArg & 3` equals 2 and `composer.x()` is true, it calls only `composer.L()` and draws nothing. Otherwise it takes a label from `ComposableSingletons` and passes it to `F.e1_2.f` along with the action. The existing comment already has to explain what `x()` and `L()` mean. That is a sign the names, not the logic, are the problem. I'll switch the cast to `runtime.Composer` and rename the calls to `getSkipping()` and `skipToGroupEnd()`. I'll leave the mask, the condition and the button call exactly as they are, and update the comment to use the new names.

Renaming only this file would leave the others inconsistent. The same pattern appears in `ActivityContent`, `SignSheetContent` and `StatusTextContent`, and `SignSheetContent` also uses `Q`, `G`, `a0` and `p` for replace groups and remembered values. Those need the same renaming so every caller agrees on one type. The `F.e1_2.f` call takes the composer as an argument, so I need to check that its parameter type accepts `runtime.Composer`. A test should pin down that skipping still happens only when the masked bits equal 2 and skipping is true. Otherwise the button must render with the correct label.